The TaskPad home-screen widget's task list goes stale. When a new task is added for today, or the user switches roles in the app, refreshing the widget still shows the old list. It is tied to whatever the last full widget update captured. A refresh should re-read today's tasks for the widget's picked user, falling back to the app's current role, so the widget stays accurate.

Right now onUpdate works out the user name inline. It reads "name" from ExampleAppWidgetConfigure.PREFS_NAME and falls back to "username" in the "action" prefs, then to "0". It passes that name to UpdateService as an extra, "username", on intent2. The factory in UpdateService, however, fills its list from TaskPad.getList(), a static snapshot that onUpdate fills. So onDataSetChanged never queries anything. It just copies whatever sList held when onUpdate last ran. The username extra is also frozen at factory creation, so a role switch in "action" never reaches it.

I'll pull the user lookup into a static TaskPad.getUserName(context) and have onDataSetChanged call it and then getHomeWork(username) on every refresh. Then both a new task and a role change show up. Passing the name as an intent extra is the obvious alternative. But extras can't change after the binding exists, and intent matching ignores extras anyway, so I'll drop the putExtra. The existing note about a missing key giving "0" still holds: "0" is not empty, so getHomeWork still runs. The test should build the factory from a bare Intent and set "action" username. It should insert a task for today and check that the count grows after onDataSetChanged. Then it should switch the role to another user and check that the list holds that user's tasks.